When a page of the notice list (the messages under the Mine tab) is lost on the way, the load-more breaks. The next scroll to the end never asks for that page again, so the rest of the notices can't be reached. A lost page should leave the rows already shown in place, and the list should ask again at its end the next time so the user still reaches every notice. This matters most for accounts with many notices.

The current test for the notice list covers the 99+ badge and paging by ten: ten rows first, then twenty after scrolling to row nine. It never covers a page that fails in transit. The audit fragment's list probably shows the bug clearly. Load-more raises `currentPage`, and nothing lowers it again when the request fails. Its success callback also reads that shared `currentPage` to decide between replacing and appending, when it should read the page its own request asked for. The notice list probably pages the same way, so I'll fix it in the same style. A failed load-more rolls the page back and ends the adapter's loading state without adding rows. Each callback then uses its own page number, so a late page that arrives after a refresh is appended, not treated as page one. A retry that only resends in the background would keep the spinner running, so rolling back is the better fix.

For the test, I'll extend the existing case. With twenty rows loaded, I add the message-list path to the stub server's `dropNext` and scroll to row nineteen. I then wait until the drop has been used and the `BaseQuickAdapter` is no longer loading, and check that there are still twenty rows. After scrolling back to the top and down to the end again, the list must reach thirty rows. The equipment and audit lists get the same check through a shared helper.